Composables across the UI library read theme colours through a function call, `getCC()`, that has to be repeated for every colour lookup. The calendar day cell alone does this a dozen times. It is noisy, reads like a function doing work rather than a simple theme read, and does not match the property-style access Compose developers expect, as with MaterialTheme. Theme colours should be reachable as a plain composition-scoped value in every component that uses them, and each screen should look exactly the same afterwards. The calendar day cell's colours and backgrounds in particular must not change.

The calendar day cell now picks its text colour through a `when` that calls `getCC()` once per branch. The disabled colour comes first, and then a colour is chosen per `CalendarType`. The same call provides the `accentSelected` band behind IN_PERIOD days. It also fills the half-cell on the SELECTED_TO and SELECTED_FROM days, and it gives the rounded `accent` box. Every call site pays the same syntactic cost. Nothing here is broken in behaviour. The need is that the scheme is already stored in a composition local, and reading it through a function obscures that.

The colours utilities now expose `cc` as a top-level `@Composable @ReadOnlyComposable` property that returns `LocalCC.current`. It has the same shape as `MaterialTheme.colorScheme`, so it reads as a value rather than a call. The `CC` companion also gets `CC.text` and similar accessors, and there is an `AppTheme.cc` alias. For this file I use the lowercase `cc`. That is the least disruptive swap, because the import changes from `getCC` to `cc` and every expression keeps its `.text.primary` / `.elements.accentSelected` tail. I am not switching to `CC.text`, because that would change the nesting at each site and gain nothing. `cc.static.white` still resolves, since `static` is an internal getter on the `CC` instance that returns `StaticColors`, and this file is in the same UI module.

Edge cases to consider: the reads inside `modifyIf { background(...) }` may call a composable getter only if the modifier lambda is inlined into the composable body; running at once while the chain is built is not enough. I should check that `modifyIf` takes its block inline. If the block were not inline, reading a composable property inside it would not compile. The priority of disabled over type stays the same, and so does the `else` fallback to `text.primary`.

Other components need the same mechanical swap: the yield views, the hint dialog fragment and the horizontal block card. Whether `getCC` is removed or kept as a deprecated shim still needs a look across the remaining callers. A test should pin down that the rendered colours for each `CalendarType`, for both enabled and disabled, stay the same under both the light and the dark scheme. Screenshot tests of the calendar period range would catch any slip in the band backgrounds.